The guardian anchor list settings dialog no longer builds: the listener objects passed when saving and loading the guard switch don't match how `CommonResponseListener` is declared today. It needs to compile again so users can still read and change that switch.

In `saveStatus` and `loadStatus`, each anonymous object names `CommonResponseListener<...>` as its supertype without calling a constructor. Kotlin allows that only for an interface. Elsewhere, for example in `AccountLogoutCheckPresenter`, the listener is already written as `CommonResponseListener<...>()`. So it is probably a class now, and the bare form here fails to compile. I could turn it back into an interface, but the call sites that already use the constructor form would then break. The class probably also carries default callbacks that callers depend on, though I still need to check that.

The smallest fix is to add `()` to both objects and leave the `onSuccess` bodies alone. Saving then still counts only an error-free response as saved, and an error response still flips the switch back. Loading still keeps the layout default until an error-free response arrives. The same bare form also needs fixing in `PersonalTitleListDialog`, `MountMallCategoryListFragment` and both listeners in `MountPatchRecordFragment`, and I should search for any others. The main check is that the project compiles. Beyond that, a test should confirm that an error response on save still flips the switch back and that load leaves the default in place on error.